The timer's time-input screen doesn't line up with the rest of the app. It imports the screen-state type from the old app-level package, while other screens now use the shared `base.ScreenState`. The hour, minute and second selectors also look for the values under plain names that the view model does not have. The screen should compile against the shared state type, and the selectors should bind to the view model's existing hour, minute and second values.

TimeInputVM keeps its three values in `hours$delegate`, `minutes$delegate` and `seconds$delegate`. Each is a MutableState<Integer> created with `m0_2.B(0)` in the constructor. The selector binders read fields called `hours`, `minutes` and `seconds`, and those names do not exist. The class also still imports `app.base.ScreenState`. Other new classes such as CreateAlarmState implement `base.ScreenState`, so that import needs to move to the shared package. I still need to check that BaseViewModel itself agrees with `base.ScreenState`.

I could rename the delegate fields, but other code probably still reads the `$delegate` names. Instead I'll add three public final aliases assigned from the same state objects right after they are created. That way both names point to one state, and nothing can drift apart. The aliases must be assigned after the delegates, or they would be null. A test should write through `hours` and read the new value back through `hours$delegate`, do the same for minutes and seconds, and check that all of them start at 0.